A forward's author and a reaction's emoji are nullable in the models, even though every consumer needs a string. Each read site patches this with its own empty-string fallback. Both fields should always be non-null strings when they come out of the database, so that callers get a plain value and no consumer can forget the fallback.

Today ForwardModel.author and ReactionModel.emoji are nullable. In forwardsOf I turn a null author into an empty string before building a Forward, and reactionsOf does the same for the emoji before building a Reaction. The DBForwardModel binding only sets author when the column is not null, and it binds null when the author is absent. The real fix is to make both fields non-null strings that default to empty. Then each call site can pass the value straight through without its own elvis.

For the author, extraction in DBForwardModel falls back to empty on a null column, and binding always writes text. A row stored with a null author therefore reads back as an empty string, and new writes store an empty string, not null. The reaction table binding probably needs the same null handling on read, and I still need to check it. I'll also check for other places that assign null to these fields or compare them to null. A test should pin down that a forward row with a null author, and a reaction with a null emoji, both come back with an empty string.